The error listener for chat attachment downloads is named `RetryPolicy`, yet it retries nothing. It only closes the chat's progress dialog and logs the failure. The misleading name confuses readers of `ByteArrayRequest` and its callers. The class should be named for what it actually does.

Today `ByteArrayRequest` takes a `listeners.RetryPolicy` and passes it to the `Request` super constructor as the error listener, with method 0. That class implements `Response.ErrorListener`, holds a `kind`, and per its own doc is the error listener for kind 5, the attachment download of `LoadFilesTask`. Nothing about it is a retry policy, so anyone reading the constructor expects retry behaviour that isn't there. I'll rename the class to `DownloadErrorListener` instead of only adding a comment, because the name is what every call site reads.

The rename is mechanical. Here it touches the import, the constructor parameter type and name, and the super call. `LoadFilesTask` builds it with kind 5. `Dispatcher` instantiates it directly to report a failed file write, and both need the new name. I should search the whole project for other references. Behaviour is unchanged: caching is still disabled and the dispatcher is stored. A compile plus the existing download path is enough to confirm it.